The shared response `RestClient.feed` is cleared to null as soon as a new call starts. Code elsewhere that is still reading the previous call's answer, such as a list rebuilt after a sync, can suddenly find it gone. The previous answer should stay readable until the next call finishes, and `feed` should still be null after a failed call.

Right now `post` sets the static `feed` to null as its first step. It then builds the body, opens the connection and sets `feed` only after the whole response has been read. Because `feed` is a public static, any other thread reading it during a later call, for example the UI reading what a sync fetched, sees null for the whole length of the network round trip. My guess is that this is why dividend rows listed after a sync fail to find their seed. The method being synchronized does not help, because readers of `feed` never take that lock.

I'll read the response into a local `answer`, initialised to null, and assign `feed = answer` once, in the `finally`. That way a success publishes the new body and any exception publishes null, so the documented contract "null after a failure" still holds. Clearing `feed` only in a catch would be a worse fit, because it would split the logic across two places. I also move `openConnection` inside the `try` and guard `disconnect` with a null check. That way a failure to open the connection still reaches the `finally` and sets `feed` to null. The class comment needs updating to match. One test should hold the server on a second call and check that `feed` still equals the first answer. The existing test for a failed call should still pass.